When two friend requests overlap, such as a lookup of a real palmId and one for an unknown id, both results reach whichever listener was registered last. Each caller should get its own answer. This matters because concurrent lookups otherwise return the wrong player or a wrong failure.

Brasaria_Friends keeps the listener for every request in the static mBrasariaFriendsListener, and each request method overwrites it before starting the async call. When two requests are in flight, the callbacks read the static field, so both results go to the second caller. The fix is to capture the listener in a final local per request, which the anonymous Brasaria_Friends_Util.Listener closes over. Guarding the static field or queueing requests would only serialize the problem. I apply this in every request method (lookup, add, add-info, reply, reply-result, recommended, uploadscore and the rest), and I update the class comment so it says only the context and palmId are shared.

The existing test runs one lookup to completion and then the next, so it never overlaps them. The replacement test fires both lookups before awaiting both. It then asserts that the found Answer carries palmA's palmId and that the missing one has a null suc and a fail status.